The posts mediator no longer builds against the current store, database and post models. It still uses the old way of reaching the store repository and its unlock and product streams. It still uses old field names on the download statistics, the donation record and posts, and named arguments for the currency conversion call. As a result the posts feed, its donation amounts and its download statistics cannot ship. The mediator should work with the models as they now stand. Posts should still show the donation amount in whole major units, with the currency taken from the donation record.

Today the constructor of PostsMediatorLiveData lazily takes StoreRepository.instance and reads unlocks and store products through dataSource.observeUnlocks and dataSource.observeStore. It combines those with the posts LiveData and the donation settings from DatabaseProvider. Once everything has a value it posts a DownloadStats built with convertedPosts, members, donationSettings, actualPostsSize and videoDuration. Otherwise it posts null. Separately, formatPost reads currencyCode off the DonationRecord and fills the formatted amount into title, description and ctaTitle.

Those names have moved underneath this class. The repository is now obtained from StoreFactory, and its streams sit on localSource as observeUnlockActions and observeStoreProducts. DownloadStats now takes typeList, typeTimestamps, downloadExceptions, totalSize and totalDuration, with element types TypesWithSizes, TypesWithTimestamps and DownloadExceptions. The currency on DonationRecord is read through name. CardsMediator is moving from donationRecord.currency to name in the same way, so this file should follow. Post now carries message and action in place of description and ctaTitle. I also need to call CurrencyFormats.toMajorUnits positionally, amount first and currency second, because the parameter names I used before no longer apply. The EvneBexObserver is adjusted alongside, switching from the repository's dao to evneBexPageDao.

I am mapping each old value to its new slot in the same position instead of reshaping the mediator. The combine-then-post logic and the null fallback stay as they are. That keeps the behaviour of the feed unchanged and limits the work to catching up with renames. I considered keeping a singleton accessor for the store. But the factory is the way the repository is reached now, so I call StoreFactory().invoke() and cast to StoreRepository inside the same lazy block. If the factory ever hands back a different type, that cast fails at first use, so I should check what it returns. The unchecked casts of the LiveData values to typed lists only hold if the sources really emit those element types. I should probably confirm that too, because a mismatch would show up later, not at the cast.

formatPost still asserts a non-null donation record, title, message and action. A post missing any of them will crash, as it did before with the old fields. It also assumes that name on DonationRecord is the currency code that CurrencyFormats expects. That is the assumption CardsMediator now makes as well, but it is worth a look. The min_amount comment still holds: the major-unit value is truncated by toInt, so 15.99 becomes "15".

A test should build a Post with a format placeholder in title, message and action and a DonationRecord whose name is a currency code. It should then check that all three come back with the same formatted whole-unit amount. It should also check that min_amount truncates rather than rounds. A second test should confirm the mediator posts DownloadStats only once every source has emitted, and null before that.